Several rough edges on the post-ad screen. When a camera photo can't be processed, nothing happens: no image is added and the user gets no explanation. Choosing a category whose subcategories have all been withdrawn crashes the screen instead of opening an empty subcategory picker. The gallery path can leave its cursor open if reading the row fails. And no uploaded image is ever marked as the cover. The screen should tell the user when an image is unusable, cope with empty subcategory lists, and make the first uploaded image the cover.

In the camera branch of the activity-result handling, any exception is caught, printed with printStackTrace, and dropped. The user sees nothing and no image gets added. I'll call showInfoDialog with "Invalid image format. Please use different image." inside that catch, the same kind of message the screen already uses elsewhere, and leave the stack trace print in place. In the gallery branch, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor leaks. I'll move those calls into a try and close the cursor in a finally. filePath is declared before the try so it's still available afterward for picturePath and the file URI.

The subcategory crash comes from a tracing log line that reads subCategoryList.get(0) unconditionally. When a group's only category is withdrawn, getAllSUBCategory probably returns an empty list, and the get(0) throws before the picker intent is even built. I'll guard only the log with isEmpty. I won't bail out early, because the picker should still open and show an empty list, and the intent should still carry the empty dataList. The test pins exactly that: mark category 21 with status 0, wait for the sync point, pick "Property", and check that the subcategory picker holds "[]".

For the upload handler, every Image currently gets setIs_cover(0), so an ad never has a cover. I'll set 1 when imageList is empty at the moment the image is added, and 0 otherwise, which makes the first successful upload the cover. Removing images probably still needs a look: if the cover image is deleted, nothing promotes another one, and I'm not sure whether the backend picks a default in that case.